Goods spec parsing crashes when a spec entry comes back without a "value" array. Matching a selected spec against a product also crashes when the product lacks one of the selected keys. Both cases should be handled quietly. An entry with no values should be skipped, and a missing key should count as no match, so that browsing goods doesn't bring the app down.

In GoodsParams, the spec-parsing loop reads each item's "value" with optJSONArray. That call returns null when the key is missing or isn't an array, and the loop then calls length() on that null. Further down, the match check walks the keys of paramsSelect and looks each one up in params. If the product has no entry for a selected key, params_ is null, and reading params_.value throws a NullPointerException. Extra specs on the product are already ignored, because only the selected keys are checked.

For parsing, I skip the entry with continue rather than keep it with an empty list. A spec with nothing to choose shouldn't be offered. For matching, I add a null check on params_ to the and-chain so a missing key makes flag false. Throwing or treating the key as matched would both be wrong. The usages of these methods still need a look in case any caller relies on the exception.

A test should cover three cases: a spec item without "value" is left out of the result, a selection containing a key the product lacks returns false, and a normal full match still returns true.